The "tap a row by its text" helpers, both the on-screen one and the one that taps inside the latest dialog, sit in the RF test pages class. Yet they are generic UI steps that tests outside RF would also use. Tests should reach them from the shared P2 page helpers, so non-RF tests need not depend on RF-specific test code.

Today the RF job tests, such as the scene rename test here and the curtain, gateway, sensor and induction tests, call RfPages.click(activity, text) and RfPages.clickInDialog(text). Nothing in these helpers is RF-specific: they find a labelled view in an activity or in ShadowDialog's latest dialog and click it. P2Pages already holds the other generic steps these tests use, such as openStarted, openTab, openSlave, texts and printScreen. Keeping click in RfPages means any non-RF test that wants it has to import RF test code.

I'll move click and clickInDialog into P2Pages with the same signatures and point every caller at them. That covers the static import of click in RfGatewayJobTest as well. RF-specific lookups like RfPages.known, slave and SCENE_KEYS stay where they are. The existing job tests are the check: they must behave exactly as before, and the build must have no callers left on RfPages for these helpers.